Collection helpers are called through a local wrapper class, CollectionUtils3, spread across many files. Some call sites use it as sizeOrDefault and others as collectionSizeOrDefault. Calls should go straight to Kotlin's standard collection functions so the codebase has one consistent, recognizable set of helpers.

In ConsentManager, the method that copies consents reads the values of consentsMap. It presizes an ArrayList through CollectionUtils3.collectionSizeOrDefault(values, 10), copies each UserConsent with copy$default, and returns CollectionUtils3.toList(copies). It returns null when the map or its values are null. The wrapper adds nothing over kotlin.collections.CollectionsKt, which has the same functions with the same signatures. I will point both calls at CollectionsKt and add its import. I will also import kotlin.Lazy, probably for another part of this class that still needs a look. I keep the null path and the copy logic as they are.

The same swap is needed in every other user of the wrapper. That includes the ones calling sizeOrDefault, which become collectionSizeOrDefault, and the calls to plus, minus, toSet, filterIsInstance and emptyList. After that the wrapper can probably go. A test should pin down that the copied list equals the source values and is a separate copy, and that a null map still yields null.